The Robolectric tests each wait on asynchronous work in their own way. They poll in loops that sleep and then idle the main looper, and some also advance the clock. Helpers for resetting stores and saving screenshots are scattered across the test classes too. I want all these tests to share one consistent way to wait, reset state and capture screens, so the polling is uniform and easier to maintain.

In ControllerTimeTest there are two polling loops, each capped at 100 iterations. The first waits for the date label dangqian_riqi_TV to contain "2024". The second waits for ShadowToast to report str_time_tick_succeed. Each iteration calls Thread.sleep(30) and then ShadowLooper.idleMainLooper(). The same two-line pattern repeats in the Bluetooth, gateway, LAN search and connect tests. Some tests use the timed form, idleMainLooper(30, TimeUnit.MILLISECONDS), when the code under test posts delayed work, such as a screen that closes 300 ms after a success. I'm pulling these into a shared TestSupport class in com.belvira. idle(30) replaces sleep-then-idle. pass(30) covers the case where the looper clock also has to move forward. freshStores() replaces FreshState.reset(), and save() replaces Screens.save().

I'm keeping the two helpers separate on purpose. ControllerTimeTest only needs real time to pass for background threads, and the main looper drained, so it should call idle and not pass. Advancing the clock there could fire delayed callbacks the test doesn't expect. The loop caps and every assertion stay exactly as they are. That way the tests still show whether the helper behaves the same as the inline code. Once the loops are gone, the ShadowLooper import in this file is no longer used and should be dropped. The other test files need the same sweep, and anything still calling Screens or FreshState needs a look before those classes are removed.